A shape saved as native OpenDX does not reliably survive a write-then-read round trip. A named per-vertex float array, such as a thickness map, should come back attached to the vertices. A shape-level short value, such as a count of 7, should come back with the same number. Until both hold, OpenDX cannot be trusted as an exchange format for annotated meshes.

When writing, DxCommon adds the point attribute arrays to the DX field through _addShapeAttributes. Nothing then checks that each named array component carries a "dep" of "positions". The reader probably uses that dependency to decide which components belong to the vertices, so a named array like "thickness" may be lost or misplaced. I plan to loop over the array attribute ids of the point set afterwards and set "dep" to "positions" on any matching component that has none, leaving any existing dep alone. Single shorts go through the short overload of _toDXArray, and a single byte is also turned into a short. I will widen both to int, because that is the scalar form the reader is more likely to handle. For the same reason, short and byte tuple arrays will be widened to int through asInt instead of falling through to the String case.

The test in ShapeToolsFormatsTest builds a square with a FloatArrayAttribute "thickness" and adds a shape-level ShortAttribute "count" of 7. It writes the square as OPENDX_NATIVE and reads it back. It then checks that the vertex set still has "thickness" and that "count" reads back as 7 through Number, so the check does not care whether it returns as a short or an int.